The list callbacks each refresh their adapter, create their response model and end pull-to-refresh through a different, inconsistent set of names. NotifyListCallback should use the same shared names as the other callbacks, so the callbacks read alike and keep compiling against the shared base class and helpers.

NotifyListCallback overrides createDataSource to return a new NotifyListBean. It redraws the list through fragment.getAdapter().listHelper.notifyDataChanged(), and in onRequestFinish it ends the refresh indicator with refreshHelper.refreshComplete(). The sibling callbacks, such as Follow, Nearby, Blacklist and HotTopic, are moving to one vocabulary: the model factory is createBean, the adapter is refreshed with notifyDataSetChanged(), and refresh ends with stopRefreshDelayed(). If NotifyListCallback keeps its own names, it probably stops overriding the base factory and stops compiling against the helpers.

I rename the override to createBean and switch the two calls, changing nothing else. I keep the declared return type DataSource, because I am not sure what type parameter this class takes, and that still needs a look. The behaviour I want to keep: the empty view is toggled before the notify, the load-more flag is cleared after it, and refresh still stops in onRequestFinish and not in onSuccess. A test should check that a finished request stops the refresh and that a successful load redraws the list and clears the loading flag.